The communication screen tests have gathered some clutter. There are drawer-row constants that nothing uses any more. One helper idles the main looper inside a polling condition and returns a count that callers only compare against zero. Its casts use fully qualified class names written inline. The row-layout helper repeats the same measure-and-layout block twice. I want the test class tidied so each helper says plainly what it checks. Its behaviour should stay the same: the message tests should still wait until the server's user list reaches the screen before opening the new-message dialog.

The test class declares three drawer-row constants: MENU_ANNOUNCEMENTS, MENU_MESSAGES and MENU_NOTIFICATIONS. Only the announcements row still seems to matter. I'll keep MENU_ANNOUNCEMENTS and drop the other two. I still need to search the class before removing them to confirm nothing references MENU_MESSAGES or MENU_NOTIFICATIONS. I'll also change its doc comment so it describes a single row, not "drawer rows".

The helper userList(screen) idles the main looper, reads the private mSpinnerItemList field through ReflectionHelpers, and returns its size. Both callers pass it to Ui.await and only test "> 0". It works, but it reads awkwardly. The real question is whether the users have loaded, and the looper idle is hidden inside what looks like a plain query. Ui.await is already the polling construct here, and it probably advances the looper itself. I'll check that before removing the idle, because if it doesn't, the condition could never become true.

I'll replace the helper with usersLoaded(screen), a boolean that checks the list isn't empty. Its comment will explain why it matters: the dialog takes the list when it is opened, so opening it too early would give an empty spinner. The call sites become Ui.await(() -> usersLoaded(screen)) and, for the threads check, threads.getAdapter() != null && usersLoaded(screen). I considered waiting on the spinner's adapter inside the dialog instead. That doesn't work, because the dialog isn't open yet at the point we wait. The field on the activity is the right thing to observe.

The reflection call currently writes org.robolectric.util.ReflectionHelpers and java.util.List in full. I'll import both and use the short names. In return, the android.view.ViewGroup import can go, since nothing in the class should use it any more. I'll confirm that with a search, because an unused import is harmless but a missing one breaks compilation.

In row(list, position), the measure at 1080 by 1920 with EXACTLY specs, followed by layout(0, 0, 1080, 1920), appears twice: once before scrollToPosition and once after it. I'll extract it into a private static layout(View) helper and call it in both places. The order stays the same: idle, lay out, scroll, lay out again, then findViewHolderForAdapterPosition. The second pass is what makes the holder for the scrolled position exist, so it must stay. The helper takes a View rather than a RecyclerView because it uses nothing specific to lists.

No production code changes, so no new test is needed. The existing tests have to pin down the same outcomes as before. newMessageGoesToAUserPickedFromTheServerList must still see one thread and be able to pick "Maria Santos" from the spinner. newMessageNeedsTextAndSubject must still pick "Sara Nasser" and reject a message that has a subject but no text. The row-based assertions must still find laid-out item views. If any of these become flaky after the change, the likely cause is that the looper isn't being advanced while Ui.await polls, and I'd look at Ui.await first.